The test showing that a failed version check still leads to the login screen breaks the check by pointing the plain-HTTP proxy at a dead port. The app's calls to its server now go over TLS, so that setting probably no longer affects them. The test should break the version check over HTTPS, so that it again covers the "检测新版本失败！" toast followed by the move to LoginActivity.

Today failedCheckStillReachesLogin saves http.proxyPort, sets it to 1 so that no server can be reached, opens ShowActivity, waits for the next started activity, and then asserts the failure toast and that LoginActivity follows. It restores the saved port in a finally block. The shared stub helper in AppTest is moving to an https address, and its comment now says the app's sign-in goes through the proxy over TLS. So the app's traffic, and probably the version check too, now uses the https.proxyPort property. Changing only the http one would leave the check working, and the test would no longer cover the failure path it is named for.

The fix swaps every use of the property to https.proxyPort: the save, the override and the restore. That way the finally block puts back the exact property the test changed. I keep the structure of the test and the port value as they are. I still need to confirm that the base setup actually sets https.proxyPort. If it does not, getProperty returns null and setProperty throws on the restore. The test should still pin down both the toast text and that LoginActivity comes next.